The search screen doesn't match the shared base classes and RecyclerView APIs it relies on, so it no longer compiles. It overrides a binding-inflater getter function that the base activity no longer declares. It imports StateAdapter from a package that no longer has it. It also calls short, unclear methods such as x, h and a0 on the adapter and list, and registers back handling through BackPressSupport. The search activity should build again and keep its behavior: paging with a retry footer, scroll tracking, and back-press handling that returns to the top before closing.

Today SearchActivity implements getBindingInflater() as a function. It imports StateAdapter from the adapters package, and it wires the list through opaque calls: moreTvAdapter.x(stateAdapter) attaches the load-state footer, rvTv.h(...) adds the SearchScrollListener, and rvTv.a0(0) jumps back to the top. Back handling goes through BackPressSupport.register. The related activities, MoreActivity and ImageActivity, now override bindingInflater as a property with a getter. So HiltBindingActivity probably exposes it as an abstract val, and this file's override fails to compile.

I'm aligning the file with the same conventions the sibling screens use. bindingInflater becomes a val with a get() returning SearchBinding::inflate. StateAdapter is imported from com.mivivel.altafi.tvonline.utils.base. The unclear calls become the standard APIs they match by usage: withLoadStateFooter, addOnScrollListener and scrollToPosition. Back handling goes through onBackPressedDispatcher.addCallback with the existing BackPressCallback, the same way MoreActivity now registers ActivityCallback. Using the platform dispatcher directly seems better than keeping a helper wrapper. That only holds if BackPressCallback is an OnBackPressedCallback, which still needs a look.

The behavior has to stay the same. The footer's retry still calls moreTvAdapter.retry(). itemClickListener is kept as is. The back logic still finishes with the slide animation when searchMode equals DEFAULT_POSITION. Otherwise it scrolls to position 0 and resets searchMode, so the next press closes the screen. I should check that the new StateAdapter still exposes a retry property, since MoreActivity assigns onRetry on its own instance. A test should pin down two things. First, back at a scrolled position scrolls to the top without finishing, and a second press finishes. Second, pressing retry on the footer triggers a paging retry.